Editing a procedure note from its row in the patient's procedure notes list loses the note's date. After the edit is saved, the note and the list no longer show its original date. Editing the text or status of a note should keep its recorded date as it was. Otherwise the note history becomes unreliable.

When a row in the procedure notes list is tapped, the adapter builds an intent for the edit screen. It passes notesID, notes and status, plus the extras read from the list activity's static fields. It does not pass the note's date. The edit screen probably submits whatever date it holds, and with no date handed over it sends an empty or default value. So the stored note's date gets overwritten. The fix belongs where the intent is built: I'll add a "date" extra taken from the row's getter, getDate(), next to the other per-note fields. That matches how notes and status already travel. I don't want the edit screen to refetch the note just to recover one field. I still need to check that the edit activity reads "date" and sends it on submit rather than stamping a new one.

The existing test, aNoteIsEditedFromItsRow, only checks notes, status and the number of notes after the edit. I'll capture the stored date before editing and assert that it is unchanged afterwards, alongside the new text and status "2". The test also confirms the edit still leaves exactly one note. Then I'll reopen PatientMedicalProcedureNotesListActivity and check that the first row's date_txt shows the same date. That covers the displayed value as well as the stored one.